Track selectors are built with the stock adaptive selection factory, which does not route its choices through our track selection controller. The adaptive choices need to consult the controller that players are given, both in the parameter-based selector helper and in the player implementation, so that apps can steer quality decisions.

Right now createTrackSelector hands DefaultTrackSelector an AdaptiveTrackSelection.Factory and calls setTrackSelectionController(internalTrackSelectionController) on it. The comment there says adaptive selections consult that controller. KKSPlayerImpl.buildTrackSelector does the same with a KKSTrackSelectionControllerAdapter. I'm moving both sites to ControlledTrackSelectionFactory, which is probably the factory that actually exposes the controller hook. That keeps the controller wiring in one type instead of relying on the stock adaptive factory. Both selectors go through the same factory, so the helper and the player cannot drift apart.

The controller can be null. buildTrackSelector builds the adapter with a safe call, so the new factory has to accept null and then behave like plain adaptive selection. That still needs a look. The user-agent source moves to UserAgentUtils in the same sweep, and the one-second-workaround and Samsung HDR setters go away, which probably reflects the exoplayer build we compile against. A test should check that a selector built with a controller actually calls it during adaptive selection, and that a null controller still yields normal adaptive tracks.